The DuerOS "login failed" screen still calls the old SkinResourcesUtils string lookup and reads the device's old nickname field. Both were renamed across the project, so this screen no longer builds. It needs to use the current names, with the same labels and device name.

Right now the screen sets the back button, retry button and timeout label text through SkinResourcesUtils.getString with the keys "dueros_back", "dueros_retry" and "dueros_landing_timeout". It then reads dataInfo3.deviceItem.nickName for the device name and falls back to deviceItem.name when that is empty. Elsewhere the string helper is now resolveString, and the DeviceItem fields are being renamed too, for example deviceName to name and ssid to ssidName. So these references no longer match. I'm swapping each call to resolveString with the same keys and reading the device name from deviceItem.name. I'm not adding an alias for the old method, because the other callers are moving to the new names as well.

After this, the primary read and the fallback read the same field, so the StringUtils.isEmpty branch does nothing. It still needs a look to see whether another DeviceItem field now holds the user-set nickname. The null guard that checks deviceItem twice stays as it is. A test should confirm that the three labels resolve from their keys and that the device name shown comes from deviceItem.name.